Several screens reach the shared preferences manager through different helper imports and call methods that do not match its members: language, ad-enable flags, first-open state. This one charging screen should compile against the single AppUtils companion accessor, using the manager's actual members.

ChargingActivity imports getSpManager from util. It reads the saved language through getLanguage() in attachBaseContext. It turns ads off after the alarm-ad block by checking isAdsEnabled(). Other screens are being moved to AppUtils.Companion.getSpManager. On that accessor the members are getCurrentLanguage() and the property isEnableAllAdsState, which is the same flag the splash controller and home action read. A local wrapper that keeps the old names would let the helper families drift apart again, so I switch this activity to the companion import and rename the two calls instead.

The behaviour should stay the same. The "en" fallback for a null language code is kept. When all-ads is off, AdSettings.enabled is still forced to false after the alarm-ad block. I still need to confirm that getCurrentLanguage() returns a non-null object, since I call .code on it directly, as BaseActivity does. A test should pin two things: the locale applied in attachBaseContext, and that AdSettings ends disabled when the all-ads flag is false.